The scene image slots in GameData are named only by number (animSlot1 through animSlot10, plus animSlot20 for the array size). This makes every reader of GameCanvas.sceneImages, MapBlock among them, hard to follow. A reader cannot tell which sheet is the boom animation and which is the obstacle tiles. Each slot should have a name that says what image it holds, so the drawing and loading code reads plainly.

Right now MapBlock draws animated tiles, animState 1 to 3, from sceneImages[GameData.animSlot7]. It steps through a strip of 24-pixel frames by shifting drawX by 0, 24 or 48. Static obstacle tiles come from sceneImages[GameData.animSlot2], with the clip first set to the full tile or to its top, bottom, left or right half. The values are animationCount plus 1 to 10, and 20 for the array length, and the numbers carry no meaning. The slots are loaded in GameCanvas (bg0_2, topic, press, head_hero, head_master) and used in Player2 for the shield. From those uses I can give each one a role: layer 2 sheet, obstacle sheet, dialog frame, press-key, status bar, health bar, boom tile, shield icon, hero and master portraits, and a scene image count for the array size.

I am renaming the constants and keeping their values, not replacing them with an enum or a lookup table. The values must stay plain ints, because animationScripts casts the portrait slots to byte, so they must stay at or below 127. Every reference has to move together: MapBlock, GameCanvas loading and array sizing, Player2, the animationScripts table, and GameFlowTest, which reads the portrait slots by name through reflection. The test should still confirm that the cutscene dialog shows the hero and master portraits under the new names.